The note-extract share header binds the wrong fields. Today its three text views show the item's generic title, subtitle and header text. The share card should show the note's source title in the caption view, the note's creation time in the subtitle view, and the share hint in the body view. The caption view is also being renamed from its share-note-title name to a caption name, and the binding has to follow that rename. Without this, shared note cards show stale or irrelevant text and the generated binding no longer matches the layout.

The binding keeps one observable per bound field and one dirty-flag mask per text view. For the subtitle view it reads item.subtitle under mask 0x15 and registers slot 0. For the caption it reads item.title under 0x16 and registers slot 1. For the header text it reads item.headerText under 0x1c and registers slot 3. In the write phase, setText targets shareNoteTitle under 0x16 and subtitleText under 0x15. The model the layout now expects exposes sourceTitle, noteCreateTime and shareHint, and the caption view is renamed to captionText. This file still points at the old names.

My plan is to keep the dirty-flag masks and registration slots exactly as they are. I swap each field read for its new source: noteCreateTime into itemSubtitle1, sourceTitle into itemTitle1, shareHint into itemHeaderText1. I also rename shareNoteTitle to captionText in the constructor's setTag call and in the setText call. Renumbering slots or flags would mean touching onFieldChange and invalidation too, and nothing about the data shape calls for that. The local variable names are now misleading, but that does not affect behaviour, so I leave them. The explanatory comment still mentions shareNoteTitle and should probably be updated. A null item must still write null text, and registration must still run with null so that it drops the old observer. Both stay as they are.

Other places need a look. The base class field and its constructor argument for the caption view must be renamed, the layout XML id must change, and the model must gain the new fields as observables. A test should set each new field and check that only its mapped view updates, and that a null item clears all three views.